Submitting a leave or business-trip request with photo attachments is unreliable. If the attachment list holds an empty slot, the request is never sent, because the screen waits for more uploads than it ever starts. Submitting a second time after a failure mixes the counts and ids from both attempts. A failed upload that is retried leaves an empty entry in the id list. Paths with uppercase letters are changed before upload, so they may point to the wrong file. The request should go out once every real attachment has uploaded, with exactly their ids.

Today the submit handler assigns `defaultDataArray` straight from `listData`. `uploadPhoto` walks it and skips null entries, so a null is never queued. `onEventMainThread`, though, sends the request only when `filenum` equals `defaultDataArray.size()`. With a null present the count can never match, and `getData` is never called. I want the list's size to equal the number of uploads `uploadPhoto` actually queues. The simplest way is to take a copy and remove the nulls when the handler reads the data. I copy rather than strip the list in place because it comes out of `listData` and is probably shared with whatever built it, such as the picker grid. If every entry is null, the copy is empty, and the existing no-attachment branch posts the request at once, which is correct.

Second, `filenum` and `photoid` are never cleared. After a failed or abandoned attempt, a new submit starts counting from the old value and appends to the old ids. That can fire the request early or send stale ids. Resetting both at the top of `uploadPhoto` makes each attempt count only its own uploads. I reset them there, not in the submit handler, because `uploadPhoto` is where each attempt's uploads begin.

Third, in `onEventMainThread` the comma goes onto `photoid` before the state is checked. An "error" event therefore leaves a separator, and after the retry succeeds the ids read like "a,,b". I move the separator inside the success branch so that only a real id gets a comma before it. The retry on "error" stays as it is: it queues the same path again, and only successes raise `filenum`.

Fourth, the path is lowercased and URL-decoded before it reaches `UploadFileRunnable`, while the size check works on the path as given. On a case-sensitive file system, a path with uppercase letters can then name a different file, or none at all. I drop the lowercasing entirely. If the path already names an existing file, I pass it through untouched. Only a path that names no file gets URL-decoded, because that is the case the decoding seems meant for.

The sibling documentary screens have the same reset, comma and path patterns, so they get the matching fixes. A test should cover four things. A list containing a null must still send the request once the real uploads succeed. A second submit must start from zero, with no leftover ids. An error followed by a successful retry must leave no empty slot in `photoid`. An existing file with uppercase letters must be handed to the upload task under its exact path.